ThreadBlockingCoroutine is annotated with a SourceDebugInfo marker that carries its Kotlin SMAP debug string. We want this class, like the other classes that carry SMAP data, to use the standard Kotlin annotation for that data, so the codebase stops depending on a project-local marker and tools read the mapping in one consistent way.

Right now ThreadBlockingCoroutine carries its source map, which maps Builders.kt onto kotlinx/coroutines/BlockingCoroutine, through `@SourceDebugInfo`. That is a project-local annotation, and no import for it appears in this file. Kotlin already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this. The sibling classes, such as LongSetKt, TimelineTrack, MapsJvmKt and BaiduCloudAuthActivity, are moving to it at the same time, so this class should match. BaiduCloudAuthActivity currently imports `unnamed.SourceDebugInfo` directly.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` beside the other kotlin.jvm.internal import and swap the annotation name. The SMAP string stays exactly the same, byte for byte. I won't change the line ranges or the FakeKt entry. Whether the local `SourceDebugInfo` type can then be deleted depends on whether any classes still use it, so that needs a look across the project. For testing, compiling the module is enough, along with checking that the annotation value is unchanged.